Two annotation toolbar settings misbehave. Switching the pen to dashed lines ticks the wrong item in the pie menu instead of the "dashed" toggle. Turning italic on or off for text does not change the font used to draw the text. Both should behave as users expect.

In the pen dash handler, the code applies the dash effect to the paint, then sets `pieMenu.primaryToggleItem.checked = enabled`. It then redraws only when the current menu is `penItem.childGroup`. The comment says only the pen menu shows this toggle, so the item to update is that menu's dashed-line toggle. The name `primaryToggleItem` is unclear, and it probably belongs to some other group. The fix is to set `penDashedItem.checked` instead. I still need to check that `penDashedItem` is the child that the pen group actually renders. In the italic handler, the new typeface is built with `DirectiveParser.createTypeface` and then assigned to `tool.previewText`. Yet the text is drawn with the tool's paint, so italic never shows in the drawing. Setting it on `tool.paint` fixes that. I should still check whether anything relies on `previewText` keeping its own typeface. The bold path probably needs the same look.

Tests should cover two things. Toggling dashed must flip `penDashedItem.checked` and leave other items alone. Toggling italic must leave `tool.paint.getTypeface()` equal to `tool.typeface`.